After logging out and logging in as a different account on the same device, the 我的 tab can still show the previous account's profile, such as their nickname, when the app cannot fetch the new account's profile from the server. One person's data must never appear to another user. The next user should see only their own name, even when the profile request fails. This needs a regression test. The avatar-crop test should also return a realistic crop result rather than one with empty fields.

The current logout test checks that logging out returns to 密码登录. It also checks that SessionManager.token and the stored UserStore token are emptied and that the JPush alias is cleared. It then relaunches to confirm there is no session to restore. Nothing covers what the next account sees. The likely cause is that profile state loaded for the first user outlives logout somewhere in memory. If the second user's profile fetch fails, the screen falls back to that stale state. I still need to find and reset that holder.

To reproduce this, I split the login steps out of openProfile in the shared base into a logIn helper. It takes a hook that runs on the main screen before the 我的 tab is opened. In the test, the first user gets a unique nickname. The second user is registered with another nickname. Inside the hook, I call the stub's logout/ endpoint with the second user's current token, so the server can no longer answer the profile request. The test then waits for the second nickname and asserts the first one does not exist. This pins the guarantee to the failure path, not just the happy path. The second nickname probably has to come from data the login itself returned, and that is worth confirming. Simply relaunching after logout, as the old test did, would not show the leak.

For the crop test, passing nulls for the crop points and rectangles in CropImage.ActivityResult is unrealistic. The app probably reads those fields. So I give it an eight-float point array and concrete rectangles, and the flow is exercised the way the cropper really returns it.